The brand follow/unfollow coroutine wraps its network call in an opaque `ze.a_2` helper, and nobody can tell from that what it does. It should use the Net library's readable deferred wrapper, matching the other request code being cleaned up, without changing follow or unfollow behaviour.

Today `followBrandCoroutine` checks whether `follower` is "1". If it is, it fires `addBrandAttentionRequest` against "/product/addBrandAttention"; otherwise it fires `removeBrandRequest` against "/product/removeBrand". Each request runs in `async(Dispatchers.IO + SupervisorJob())`, is wrapped by `ze.a_2`, and is awaited. The wrapper's name says nothing, and the same helper is being replaced across the project (the water info loader, dynamic deletion, fish point loading, the add-dynamic upload) by `com.drake.net.internal.NetDeferred`. So I'll add that import and swap both call sites.

I'm deliberately keeping the `SupervisorJob` parent and the IO dispatcher as they are. The comment depends on them: the request is detached from the caller's job, and await() still rethrows a failure. Changing only the wrapper keeps that contract. A test should check that "1" hits the add endpoint, that any other value (including empty) hits the remove endpoint, and that a failed request surfaces at await.